The sales-by-month report gets each category's or product's tax and grand total by sharing out the sale's totals in proportion to each item's sub total. When items in one sale carry different tax rates, the report misplaces tax between rows. Each row should show the tax its items actually carried, and a grand total that matches.

Today a sold line only keeps quantity, price, line total, item code, category and unit. It has no tax of its own, so SalesByMonth has to estimate. It takes sl.getTaxTotal() times the item's share of the sub total, and does the same with the grand total. The share is its part of getSubTotal(), or 0 when the sub total is 0. That works only when every item has the same tax rate. I'll store each item's tax on the sale line, with default 0. SellActivity fills it from getSbItemTaxTotal() when it builds the record. The report then adds up the stored tax per row.

I'll keep sharing out the discount, because nothing records it per item. The row's grand total becomes line total plus own tax minus the discount share, not a share of the sale's grand total. Rows saved before this change will read tax as 0. I still need to check how the database upgrade adds the column. A test should cover a sale with items at two tax rates and check each row's tax and grand total.